The status saver does not handle everything a user would expect. Statuses in the .rmvb video format should be listed with the others, selectable, and saved byte for byte into the Videos save folder, like .mp4 files. Select-all also needs fixing. After a user ticks select-all and then unticks one item, the select-all box should show as unticked. Tapping it again should select every status. Without this, bulk saving silently misses files or leaves the selection in a confusing state.

The current code probably decides what counts as a status, and whether it is a video, by checking file extensions against a fixed set that does not include rmvb. So a d.rmvb next to a.png, b.mp4 and c.png is either left out of the grid or not treated as a video. The test today expects three selected items after select-all. With the rmvb file present it should expect four, and saving should copy that file's exact bytes to Videos/d.rmvb under FileUtils.saveFolder. I want a single notion of "video extension" that the listing and the choice of save folder both use, so the two cannot drift apart again. Adding rmvb in only one place would list the file but save it under Images, or the other way round.

For select-all, the test simulates a real user tap by wrapping performClick in setPressed(true/false). That suggests the select-all listener only acts on user-initiated changes. When an individual item's checkbox is unticked while select-all is checked, the item handler should set selectAllBox unchecked in a way that does not fire the "deselect everything" path. The one item should leave selectedStatuses and nothing else should change. The next real tap on select-all then checks it and selects all four. The risk is that clearing the box programmatically gets treated like a user untick and wipes the whole selection.

The test should pin down several things. Four items are selected after the first select-all. Unticking cell 0 clears selectAllBox. Re-tapping brings the selection back to four. The rmvb bytes match in the Videos folder, and the earlier saved c.png is not overwritten. After the delete step the grid should hold two entries and still start with b.mp4, so the surviving rmvb must not upset the ordering.